The hand-maintained data binding classes declare their constructors with a bare `BindingComponent` type. The base class and `mapBindings` expect the androidx `DataBindingComponent`. As long as that mismatch stays, these binding classes do not line up with the androidx library. They should take the androidx component type so the bindings build and can be constructed the normal way.

`CreateInvoiceBinding` has two constructors that take a `BindingComponent`. The shorter one forwards to the longer one with the result of `mapBindings(nativeBindingComponent, rootView, 6, sIncludes, sViewsWithIds)`. The file imports several androidx packages, but nothing for `BindingComponent`. That type probably is not what `ViewDataBinding` and `mapBindings` expect, since the androidx API is written in terms of `DataBindingComponent`. I think the fix is to switch both constructor parameters to `androidx.databinding.DataBindingComponent` and add the import. Adding an adapter or a local alias type would only hide the mismatch.

The same change has to go into every sibling binding: CatchUpInfo, TransferReview, SingleText, LegalAgreement, HomeList, ItemCard, ShippingEditForm and others. CatchUpInfo also uses `BindingIds.viewModel`, which should become `BR.viewModel`. Callers that create these bindings need a look to confirm they pass a `DataBindingComponent`, or null. The view count of 6, the 9 observable slots and `dirtyFlags` stay as they are. A test should inflate the layout through the two-argument constructor and confirm the bindings map without a cast failure.